The kanji-specific list entry class in the list manager has an unclear name. Code that reads the Kangxi number, stroke count or meaning from it is hard to follow. It should have a descriptive name that says it is a kanji list entry. Radical rows, search and Kangxi sorting must behave exactly as they do now.

In the radical row binder, the entry is checked with instanceof ValneRenItem and cast to read getKangxiNumber and getStrokeCount for the info line. Any other entry hides that line so a recycled row shows no stale text. The name tells a reader nothing, so I am renaming the class in app.listmanager2 to a kanji-centred name. I considered replacing the instanceof checks with an interface, but that is a larger design change. A plain rename keeps every branch and cast as it is and only changes the import, the type check and the casts.

Other places use the same class: the meaning-only search and compareByKangxi in SortOptions, and the construction site in ListManager. All of them need the same update. A flexible-adapter row class with the same simple name exists in the kanjilist package. I need to check that no file imports both, or the imports will clash. Tests should pin down three things. A kanji entry shows the formatted info line. A non-kanji entry hides it. In compareByKangxi, non-kanji items rank as 0, and equal numbers fall back to ascending count.